On the VIP screen, a purchase that does not complete currently just echoes whatever error message comes back, if any. The user should instead get a clear Chinese toast saying they did not pay and are still not VIP. Only a completed payment should make them VIP and update the button.

Today `VipActivity.baseClick` hands `Billing.buy` a `BaseHttpListener`. On `success` it sets `SPUtils.setVip(true)` and calls `initData`, which relabels `buy`. On `error` it toasts the raw message, which may be empty or unclear. I am reworking `Billing.buy` so it reports directly whether payment went through. The callback then has no reason to exist, and I will check the other call sites of `Billing.buy` as well.

The click handler now branches on that result. If payment did not go through, it returns early with the toast "未支付，仍不是VIP" and leaves the VIP flag alone. Otherwise it sets VIP and refreshes. The `BaseHttpListener` import goes. A test should tap `buy` without paying and assert that toast, that `SPUtils.isVip()` is still false, and that the text is still "开通VIP". After a paid tap it should read "你已是VIP".